The HTTP constants class defines the same values under several names. "Content-Type" exists three times, the form and JSON content types twice each, and "code", "sdk_ctx" and the GAID preference key each have a second alias. Request classes pick names at random, so it is hard to tell which content type a request sends or whether two names are the same value. I want one clear, consistently named constant per header and content-type value, with every caller moved over. Requests must send exactly the headers and parameters they send today.

Right now TYPE_HEADER, CONTENT_TYPE and CONTENT_TYPE_HEADER all resolve to "Content-Type". TYPE_DEFAULT and CONTENT_TYPE_FORM hold the same form type, and TYPE_ALTERNATE and CONTENT_TYPE_JSON_TYPE hold "application/json". TYPE_POST is the form type with a UTF-8 charset. CONTENT_TYPE_VALUE is text/plain with UTF-8, which its name does not reveal. CONTEXT_PARAM_KEY only aliases DEFAULT_PARAM_KEY, GAID_KEY aliases PREF_GAID, and CODE_KEY repeats JSON_CODE's "code". HttpRequestTask and HttpPostTask use the TYPE_* names, HttpGetter uses CONTENT_TYPE and CONTENT_TYPE_JSON_TYPE, and HttpPoster uses CONTENT_TYPE_VALUE. Nothing is broken, but readers cannot tell that these are the same values.

I'm keeping the CONTENT_TYPE_ prefix because CONTENT_TYPE_HEADER already sits next to CACHE_CONTROL_HEADER and AUTH_HEADER. That gives CONTENT_TYPE_HEADER, CONTENT_TYPE_FORM, CONTENT_TYPE_FORM_UTF8, CONTENT_TYPE_JSON and CONTENT_TYPE_TEXT, each named for what it holds. The TYPE_* family goes because "TYPE" and "ALTERNATE" say nothing about the value. For the aliases I keep the names that sit with their related constants, DEFAULT_PARAM_KEY, PREF_GAID and JSON_CODE, and drop the others. I considered marking the old names deprecated, but they are public static finals used only inside the SDK as far as I can tell. Removing them lets the compiler find every caller. I still need to search for any use outside these request classes, and any host app referencing them would break.

Every string value stays identical, so the wire behavior must not move. A test should pin the Content-Type each class sends. HttpRequestTask sends form with UTF-8 on POST, and JSON or plain form on GET depending on usesAltAccept(). HttpGetter sends JSON or form. HttpPoster sends text/plain UTF-8 for both methods, and HttpPostTask sends plain form for both. HttpPoster should still add "sdk_ctx" only to a non-empty map that lacks it, and the gaid parameter should read the same preference key. The AnalyticsFacade parsers should still fail on a missing or non-200 "code".